The month grid is supposed to start on the Monday of the week holding the 1st. On devices whose locale starts weeks on Sunday, such as US English, a month that begins on a Sunday can start on the wrong Monday and drop the 1st from view. The grid should be Monday-based for every locale. The calendar view contract should also be simple to fake, so the grid and the previous/next buttons can be covered by plain unit tests.

In `CalendarPresenter`, the grid is built on a copy of the shown calendar. The copy sets `DAY_OF_MONTH` to 1, forces a recompute, and then, going by the comment, sets `DAY_OF_WEEK` to resolve the start of the week. Week resolution follows the calendar's `firstDayOfWeek`, which comes from the locale. With a Sunday-first week, a Sunday 1st belongs to a week running from Sunday to Saturday, so the Monday in that week is the 2nd. The grid then starts after the 1st.

I could work out the offset to the previous Monday by hand. Pinning `firstDayOfWeek = Calendar.MONDAY` on the copy is smaller, though, and keeps the existing set-and-resolve flow. It changes only the copy, not the calendar the view supplies, and the comment will say that the grid is Monday-based whatever the locale starts its weeks on.

I am also reshaping the view contract for test fakes. The enabled states become calls, `setPreviousEnabled` and `setNextEnabled`, with the same strict min/max month comparisons as before. `dayListener` and `monthListener` become nullable, so a fake can leave them unset. The `MonthDay` item names its day `origin`. Every implementer of `CalendarView` and every reader of `MonthDay.day` needs updating, probably the Android view and its adapter.

Tests should use `Locale.US`. They should pin that a month whose 1st is a Sunday shows the preceding Monday first and includes the 1st. They should check that previous and next are disabled when the range's min or max falls in the shown month and enabled when there is no bound. They should also check the days strip across a year end.